In the account info tests, each test logs in against a local backend and calls DeBackend.logOut() as the last statement of its try block. When an assertion fails first, that call never runs, and the logged-in state leaks into whatever test runs next. A single real failure can then show up as a chain of confusing failures elsewhere, and the order the tests run in starts to matter. Every test in this class should leave the session logged out, whether it passes or fails, so that failures stay local and easy to read.

Right now every test in AccountInfoActivityTest follows the same shape. It starts a backend, logs in, drives the activity, runs its assertions, and then calls DeBackend.logOut() as the last statement inside the try block. The finally block only calls backend.stop(). That means logOut is skipped whenever an assertion throws or any earlier step fails, because control jumps straight to finally. Cleanup therefore depends on the test passing, which is backwards. The failing run is exactly the one where stale state causes the most confusion.

The fix is to move DeBackend.logOut() into each finally block, ahead of backend.stop(). I am keeping it ahead of stop on purpose. Whatever logOut does with a backend, the server should still be up when it runs, and stopping it first could probably make logOut itself fail or hang. I thought about using a JUnit @After method instead, but each test owns its own local backend variable and stops it in its own finally. Splitting the logout into a separate lifecycle hook while the stop stays inline would make the ordering between the two harder to see. Keeping the existing try/finally pattern is the smallest change and stays consistent with how backend.stop() is already handled. This applies to all seven tests in the class, and they should all get the same treatment so none is left as the odd one out.

There is one edge case. If logOut throws inside finally, backend.stop() would be skipped and that exception would hide the original assertion error. I am accepting that risk for now, on the assumption that logOut is a simple state reset. That assumption still needs a look at DeBackend. If logOut turns out to do network work, I could nest another try/finally so stop always runs. Another point to check is whether logOut is harmless when the login never completed, for example when setup failed before the session existed, since it now runs on every path.

No production code changes here. The behaviour to pin down is that a failure in one account test no longer leaves a logged-in session behind for later tests. Running one of these tests with a deliberately failing assertion and then running another should show the second starting logged out. Beyond that, the existing assertions stay exactly as they are.